ScreenEvent relies on helper classes with unclear one-letter names (`e`, `g`) for null checks and equality. It also reads the session start time through an older `DisplayInfoHolder.business` session-handle route. The sibling event classes (Event, SelectorEvent) are moving to the standard Kotlin runtime helpers and the newer session-handler accessor. ScreenEvent should do the same so the event package builds and reads consistently. Screen event times must still be measured from the session start.

Right now ScreenEvent guards its constructor arguments (`id`, `screenName`, `type`) and `viewStateToEventType`'s argument with `g.b`. It compares the view state to "start" with `g.a` and takes an `e` marker in the companion's extra constructor. These names say nothing about what they do. From how they are called, they are the null-parameter check, the equality check and the default-constructor marker, so I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Event and SelectorEvent are switching to the same helpers. Renaming in place keeps behaviour the same while dropping the unclear dependencies.

The other change is the time. The constructor sets the event time to now minus `DisplayInfoHolder.business.getSessionHandle().getStartTime()`. Event's `setupTimestamps` and SelectorEvent are moving to `DisplayInfoHolder.getSessionHandler().getSessionTime()`, so ScreenEvent should use that too. If it doesn't, this class is probably left on an accessor that is going away. I still need to confirm that `getSessionTime()` returns the same session start timestamp the old call did, or screen event times will drift. Event's `setupTimestamps` only sets the time when the start is nonzero. ScreenEvent subtracts with no such check, and I am leaving that as it is.

A test should pin down three things. `viewStateToEventType` returns "url" for "start" and "url_exit" for anything else. A null `id`, `screenName` or `type` still fails the parameter check. The event time equals the current time minus the session handler's session time.